The push-notification service and the shared preference helper it writes to are hard to read and maintain. Their names are cryptic or misspelled: a field called intent11, a switch variable called z, a manager called notificationManager1, and token setters whose names look like typos. Anyone tracing how a tapped notification reaches the right screen, or where the new FCM token ends up, has to decode these first. Give them clear, consistent names across the service and its callers, with no change to behaviour: the same screens open, the same extras are sent, and stored preference values survive an app update.

Right now the service handles a message in two stages. It turns ClickAction into a small integer held in a local called z, and switches on that to decide whether to read the zodiac sign from Payload. It then switches on ClickAction again, builds the launch Intent in a field named intent11, wraps it in a PendingIntent with request code 0, and posts through a NotificationManager local named notificationManager1 with id 0. onNewToken saves the token through StatusPreference.setGCmTokennp and raises the refresh flag with setRefresFCm. None of this is wrong, but the names hide what each piece is for, and "Refres" and "GCm...np" read as typos.

The cause is plain naming debt, so I want a pure rename. intent11 becomes intent, z becomes action, and notificationManager1 becomes notificationManager. On the StatusPreference side the token setter becomes setFcmToken and the flag setter becomes setRefreshFcm. The same cleanup probably runs through the rest of that class: getter names for the access token, the refreshed token, the updated token and push status, plus tidied constant names such as PUSH_STATUS. The code also suggests bigger refactors. The nine notification branches repeat the same three addFlags calls, eight of them repeat the same offline fallback to MainActivity, and the two switches over ClickAction could merge into one. I am leaving that alone here. Folding branches together makes it easy to lose details that differ per case: which extra key each target reads ("ZodiacSignName", "signzodiac", "SignZodiacID", "ZodiacSignId"), the fact that the StateofMindTarot branch skips the connectivity check, and that ThreeCardReading only sets flag inside its online branch. A rename-only change can be reviewed by eye. Restructuring deserves its own change with its own tests.

The main edge case is persisted data. Only the Java identifiers in StatusPreference should change. The string key values like "pushstatus", "tokenvaluerefresh" and "tokenvaluenp" must stay exactly as they are, or existing installs lose their stored FCM token and access tokens on upgrade and have to register again. The same goes for intent extra keys and ClickAction string cases: they form a contract with the receiving activities and the server payload, so none of those literals change.

Callers have to move with the renames. MainActivity reads the token through the old getter when it builds AppRegistrationApiRequestBean, and builds the refresh request from the updated-token getter. Both need the new names. The comment there that mentions the old setter and getter names should be updated too. While I'm in MainActivity, the hard-coded app id 1 in both request beans can come from a shared constant, and the discarded df.format(date) call can go. Both are equal in effect. The tests in HomeTest call the old StatusPreference accessors throughout and need the same mechanical update. Other activities probably use these accessors as well. I'll let the compiler find every remaining reference rather than trust a text search.

Known quirks stay out of scope for a rename: the shared request code and notification id 0, and mZodiacSignId being carried over from an earlier message. The comments already describe them. Changing them would alter what users see and belongs in a separate change.

For tests, the HomeTest flows should pass unchanged apart from the accessor names: registration stores the access token and push status "1", and a second launch stores the refreshed token. A service test should confirm that onNewToken makes the token readable through the new getter and sets the refresh flag. It should also post one message per ClickAction and check the target activity class and extras on the resulting PendingIntent, including the MainActivity fallback when offline and for unknown actions. A value written under the old key should still read back after the rename.